In UserInfoPresenterFactory, the provider that supplies the presenter's AvatarUploadContract.AvatarUploadView is named as if it supplied a repository. This is true of the field, the constructor parameter, the create() parameter and the view argument of newInstance(). Anyone reading or debugging the wiring is misled about what the second dependency actually is, and the same mislabel appears across the sibling presenter factories. The view-related names should say "view", matching their type and the presenter constructor's intent. Public signatures, argument order and runtime behaviour must stay exactly as they are.

Right now the factory holds a Provider<AvatarUploadContract.AvatarUploadView> under the name repositoryProvider, and get() builds the presenter by passing modelProvider.get() and repositoryProvider.get() to newInstance. newInstance then takes that value as a parameter called repository and hands it to the UserInfoPresenter constructor. After construction, get() injects the error handler, application, image loader and app manager through UserInfoPresenterMembersInjector. So nothing is functionally wrong, but the name points the wrong way: the type is plainly a view, and there is no repository anywhere in this wiring.

The cause is probably a shared template for these factories in which the second dependency was once a repository. The name stayed when the type became a contract view. The sibling factories share the same pattern, including MyCollectionPresenterFactory, SettingPresenterFactory and MyTryVipPresenterFactory with their View2 types. I'll rename consistently to viewProvider for the stored provider and the constructor and create() parameters, and to view for the newInstance parameter, so every factory reads the same way. I could rename only the field and leave the parameters alone. That would leave the mismatch in the Javadoc-visible signatures, which is where readers actually look, so I'll rename everything that carries the view.

This is a pure rename of private fields and parameters. Parameter names in Java are not part of the binary signature, so callers of create(), the constructor and newInstance are unaffected as long as I keep the types and positional order identical. Most importantly, the order must not change: model first, view second, then rxErrorHandler, application, imageLoader and appManager. The create() body forwards all six positionally to the constructor, and a slip there would still compile whenever two adjacent types matched. Here the types differ, so the compiler would catch a swap, but I'll still check that the forwarding reads in order.

The comment in get() explains that construction sees only the model and view and that the four injected values come afterwards. The comment already says "view", so it needs no edit, and the construct-then-inject order stays exactly as it is. I also need to search the other factories for leftover repositoryProvider references. A stale reference inside get() or create() would be a compile error rather than a silent bug, so a build will surface any I miss. Any hand-written code that refers to these names reflectively would still need a look, though that seems unlikely.

There is no behaviour to test beyond what already holds. A test can still pin down that get() passes the model and view providers' values into the presenter in that order, and that each of the four members is injected with its own provider's value. That keeps a future reordering during another rename from going unnoticed.